The point card text content calls opaque helpers, x0_2.b (imported from androidx.fragment.app) and v_2.b (imported from androidx.activity), to turn a font color into a Compose color and to draw an 8 dp gap between the unit text and the point text. These names say nothing about what they do, and they come from packages that have nothing to do with colors or layout. Someone reading or changing the point card cannot tell what is going on. The code should call the standard Compose APIs for these jobs directly, so it reads plainly. Rendering must stay exactly the same.

Today PointTextContent builds a row that holds a unit label, a fixed gap and the point text. Two colors come from the appearance model: the unit color and the main text color both pass the main text font's color through x0_2.b. The 8 dp gap is drawn by v_2.b, which takes a width modifier. The comment on the unit text says only the font size comes from the unit text font, while color, style and weight come from the main text font, and I want to keep that split as it is. The problem is readability, not behavior. A color conversion that lives in a fragment package and a spacer that lives in an activity package mislead anyone who opens the file.

From the call sites, x0_2.b probably builds a Compose color from a color value and returns it as a long, which is what ColorKt.Color does. v_2.b takes a modifier and the composer and draws nothing, which matches SpacerKt.Spacer. Before I swap them I need to check that both helpers really are those functions, so that the color packing and the spacer's composer arguments match. If x0_2.b did any alpha or channel conversion beyond Color(long or int), the rendered colors would shift. The call shape and argument order stay the same, including the trailing 0 passed after the composer to the spacer.

I could add local wrapper functions with clearer names. I won't, because that just adds another layer over APIs that already have good names. Calling ColorKt.Color and SpacerKt.Spacer directly also matches what the sibling files in this set are doing. NoLoginImageSubcompose gets the same swap for its no-image background color and its aspect-ratio spacer. The scroll visibility and carousel lambdas move from v_2.i, l1.o and x0.d_2 to boundsInWindow, LayoutCoordinates and Rect. I'll do this file the same way, so the whole feature stops depending on these helpers.

Inside this file, the imports change with the calls. I drop androidx.activity.v_2 and androidx.fragment.app.x0_2, and add SpacerKt and ColorKt. I leave the f0 i0_2.b text call alone. It is the same kind of unclear name, but replacing it is a bigger change with many parameters, and it is not needed here. I also need to search for any other uses of x0_2.b and v_2.b elsewhere in the point card package. If none are left, the helpers may be removable later, but that decision belongs to another change.

A test should pin down the rendered output. A screenshot or semantics test of the point text should confirm two things. First, the unit and point texts keep the main font's color while the unit uses its own font size. Second, the gap between the two texts is still 8 dp wide. A color with a non-opaque alpha is worth checking in particular, to confirm the conversion keeps alpha the same way as before.